The editor's menu click handler no longer fits the rest of the app. It implements a custom options-menu interface and switches screens through unclear helpers and magic numbers. It also writes the view model's old zoom and scroll fields, while the other editor code now reads and writes the current-position fields. It should work as a standard AndroidX popup-menu listener. It should open the follow-on editing screens with ordinary fragment transactions that go on the back stack with a fade. The mode-1 adjustment items should open their interactive tools, so that navigation and the restored view position behave the same everywhere.

Today `MenuClickListener` implements `OptionsMenuListener` and branches on `mode`. In mode 1 it calls `editor.p()`, then either runs an `ImageProcessTask` or hands rotate, flip and perspective to `EditorFragment.selectTool`. In mode 2 it stores `editor.bitmap`, the image view's absolute zoom and its absolute scroll in the view model. When the host is a `MainActivity`, it then builds a record with `new a_2(a.X.c())`, calls `k`, `c`, sets `f = 4099`, calls `e(false)` and finally `a.onFragmentChanged()`. What those short names do is unclear from the names alone. That is the core problem: nobody can read or safely change this navigation.

Other code now uses the standard API. The confirm listener and `DetectTask` save `curScroll` and `curZoom` and pop with `requireActivity().getSupportFragmentManager().popBackStack()`. The editor fragments use `requireContext()` and `setHasOptionsMenu(true)`, and the menu is driven by AndroidX `PopupMenu`. This listener still writes `zoom` and `scroll`, which the restoring side probably no longer reads. So the view position would be lost on return, and the class should implement `PopupMenu.OnMenuItemClickListener` instead.

I'm replacing the opaque sequence with `getSupportFragmentManager().beginTransaction().replace(R.id.container, …).addToBackStack(null).setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE).commit()`, followed by `a.updateHomeButton()`. I read 4099 as the fade transition constant, the record calls as replace, add-to-back-stack and commit, and `onFragmentChanged` as the home-button refresh. I could factor the three identical branches into one helper, but the existing comment says they differ only in fragment class. Keeping the shape of the code makes the translation easy to check side by side. The targets become `PainterFragment` for both shape and painter, and `app.editor2.EditorFragment` for stroke, written fully qualified because it clashes with this package's `EditorFragment`. Mode 1's tool ids become `adjust_brightness`, `adjust_saturation` and `adjust_gamma`. The comment above them still speaks of rotate, flip and perspective and needs a look. `p()` becomes `requireActivity()`.

Edge cases stay as before. When the host is not a `MainActivity`, the bitmap and position are still stored but no transaction runs. Unlisted ids in mode 1 and mode 2 fall through and do nothing beyond the activity lookup. `requireActivity()` throws if the fragment is detached. That should not happen during a menu click, but it is stricter than a nullable getter would be. The commit is a plain `commit()`, so a click after state saving could fail, as the previous `e(false)` probably would have too.

Other pieces have to line up. `R.id.container` must be the id of the container `MainActivity` swaps fragments into. `R.id.adjust_*` must exist in the menu resource this listener is attached to. `updateHomeButton` and `currentFragment` must be reachable on `MainActivity`. The view model must expose `curZoom` and `curScroll` with types matching `getAbsZoom()` and `getAbsScroll()`. Whoever attaches this listener must now pass it to a `PopupMenu` rather than the old options-menu hook.

A test should check the mode-2 items. Clicking shape, painter or stroke should store the bitmap, `curZoom` and `curScroll` from the image view. It should put the expected fragment class into `R.id.container`, raise the back-stack entry count by one, set `currentFragment`, and trigger the home-button update. With a non-`MainActivity` host, the state should be stored and no transaction should happen. In mode 1, each adjust id should reach `selectTool` with that id, `auto` and `invert` should start an image process task, and any other id should leave the fragment state alone.